When several markers share a spot on the map, the info box only shows the alarm pages of one of them. A marker with no alarm occurrences gets no page at all. Every marker at that spot should get its pages, so no information is hidden.

Inside InfoBoxCancelableCallback, expandedMarkers is built by calling fragment.getMarkerGivenGoogleMarker(marker) again and treating the result as one marker. The rest of the method already works from markerGivenGoogleMarker, which has a size and so holds every marker at that spot. Any other marker in that collection is never expanded. A marker whose alarmOccurencesId is null falls through the let and adds nothing, which leaves an empty page list. An empty alarm list does the same, because indices.forEach never runs.

I will iterate markerGivenGoogleMarker directly rather than doing the lookup a second time. A marker with a non-empty alarm list is still split into one copy per alarm. A marker with a null or empty alarm list is added once, unchanged. The takeIf guard sends empty lists to that fallback. A test should use one marker with three alarms and one with none, and expect four pages in order.